Lyric delegates in the live room have no shared way to learn that the room view was refreshed, that the room id changed, or that the host activity resumed or paused. Callers need one common set of lifecycle hooks on the lyric base so every lyric delegate keeps track of whether it is in front.

Today BaseLyricDelegate only forwards its constructor to LiveViewerBaseDelegate and adds no behaviour of its own. The callers that drive lyric delegates probably want to notify them of a view refresh, a room change, and activity resume and pause, and there is no base method to call for these. I add the hooks on the lyric base and not on LiveViewerBaseDelegate, because they only matter to the lyric family. I do still need to check that onViewResumed and setForeground are reachable from the supertype. In the same change, BaseViewerDialog's bindRoom no longer overrides or calls a supertype, so it looks like room binding is not held in the shared base.

The defaults are small. onRefresh counts as being in front, as after onViewResumed, and subclasses that refresh their own views call it first. onActivityResume and onActivityPause set foreground to true and false. onRoomIdChanged does nothing, so only delegates that listen to the room's socket override it to register for the new room. A test should check that the foreground state follows activity pause and resume, and that refresh after pause brings it back to front.